Permission and notification code compares Build.VERSION.SDK_INT against bare numbers such as 33 and 34. This makes it hard to see which Android release each branch targets. We want those checks to read as named Android version codes, with behaviour kept exactly as it is, so future reviews and API bumps are less error-prone.

In this base permission activity, askPermissionForNotification returns early when isNotificationPermGranted() is true and the SDK is below 33. isNotificationPermGranted checks POST_NOTIFICATIONS only on SDK 33 and above, and returns true below that. The logic is fine. The problem is that the literal 33 hides what it means. Replacing it with Build.VERSION_CODES.TIRAMISU, which is the constant for 33, keeps every comparison the same and makes the intent clear. The existing KDoc about API 33 still describes the behaviour.

I'm not adding a project-local constant or helper. The platform already provides a named code that lint and readers know. For the same consistency, the SettingsActivity check that uses <= 34 becomes <= UPSIDE_DOWN_CAKE, and WeatherApplication's >= 34 becomes >= UPSIDE_DOWN_CAKE. Other files may still have bare SDK numbers and need a search. Because behaviour must not change, a test should confirm that the notification permission result and the early return are unchanged on API 32, 33 and 34.